The self-care flows lack test coverage in two places where a regression would go unnoticed. First, when a contract turns off the "contactus.enabled" feature, the "Other" questions should no longer offer Contact us, while the rest, such as the privacy policy, stay. Second, after a "via" request is granted, the nearby screen shows a success message and counts down about ten seconds before closing. If the user leaves the app during that countdown, the screen should still close with its result so the map can react. Both behaviours need tests that pin them down.

The existing test for the granted "via" request stops once the case subject reads VIA_GRANTED and the success message is visible in the MagicFragment. Nothing checks what happens when the countdown ends, and nothing checks it while the activity is in the background. Closing work that runs after onStop and onSaveInstanceState is a common place for failures, because a fragment transaction or navigation step committed after state is saved can throw or be dropped. I want the test to reproduce that lifecycle exactly. I take the activity from `nearby.requireActivity()`, call `callActivityOnStop` and `callActivityOnSaveInstanceState` through the instrumentation, then idle the main looper for 11 seconds so the 10-second countdown has clearly passed. After that the activity must be finishing, its result code must be 3, and the result intent's `mapEvent` must be `MapEvent.SELFCARE_VIA`. Checking the event matters as well as checking that it finished, because the map uses it to decide what to do next. If the screen does not close in this case, the production countdown handling still needs a look. The similar released-bikes countdown on the station screen is getting the same kind of background test, so the two stay consistent.

For contact us, the trigger is the contract's feature list. I change it inside `synchronized(state)`: I find the single feature named "contactus.enabled" and set its parameter value to the string "false", which is the form the backend sends. Then I open the list, choose OTHER, collect the texts of the next list screen, and assert two things. The privacy policy title is present, and the Contact us title is absent. The first assertion guards against a test that passes only because the sub-list is empty or never opened.

The awkward part is where the filtering probably happens. OTHER's sub-questions are a mutable list held on the enum constant, so hiding Contact us most likely removes it from that list. That state lives in the enum, not in the per-test backend state, so it would outlast this test and break the contact-us tests that run later. A reset of the contract would not undo it. So the test restores the list in a `finally` block, adding CONTACT_US back only if it is missing, which keeps it correct whether or not the removal happened. Making the enum immutable would be cleaner, but that is a production redesign beyond these tests.

No production change is needed in this file, only new imports: Bundle, Looper, InstrumentationRegistry, Duration, `mapEvent`, MapEvent, assertFalse, and backend's Obj for the contract maps, which need an unchecked cast.